The date-and-time step of job creation has fallen out of step with the scheduling view model and the create-job activity it talks to. It still refers to loading flags, a disposable, a repository, helper callbacks and Next-button members under names that those classes no longer seem to offer, so the screen probably does not build. I want this screen working again against the current view model and activity, with unchanged behaviour: loading indicators, the "still loading" guard on Next, the haul-away check and its result or error, date prefetching, and Next-button enabling.

The fragment reaches into its view model in several places. isReady blocks progress while datesLoadingResult, quoteLoadingResult or pricesLoading is true. The haul-away branch keeps its in-flight request in haulAwayDisposable, builds the call from repository.api with repository.parseHaulAway, wraps it with ApiObservables.applyDefaults, and reports through onHaulAwayCheckStarted, onHaulAwayChecked and onHaulAwayCheckFailed. Calendar paging calls fetchSchedulingDatesAhead. On the activity side it assigns isNextButtonEnabled and calls updateNextButtonState. As far as I can tell, the view model and activity now expose different members for all of these, so the fragment is the part to fix, not them.

The mapping I am going with: the quote loading flag becomes loading, the prices flag becomes blocksLoadingResult, the disposable becomes pendingDisposable, and date prefetching becomes fetchDatesAhead. Both ways of enabling Next become setNextButtonEnabled. Neither is a bigger change. The activity offers a single setter, and the old property assignment and updateNextButtonState each took a boolean. The observers move with the flags, and onDatesChanged now clears blocksLoadingResult. That keeps the indicator bound to onLoadingChanged turning off when day prices arrive, as the comment there says.

The haul-away check needs the most care. The helper callbacks are gone, so the fragment has to do their work itself. It builds the request from network.baseNetworkManager, parses the response with network.gson into ModelValidateHaulAwayResponse, and wraps the observable with ApiObservables.wrap. On subscribe it sets mutableLoading to true, and on finish it sets it back to false. A success goes into haulAwayResponse and an error into mutableError. I could add a helper method back to the view model instead, but the fix is meant to stay in this file. The view model already exposes these LiveData holders, and the existing haulAwayResponse observer still drives onHaulAwayValidationResult. The parse casts the response to String. I am assuming ApiRequests.post emits the raw body, which is worth confirming.

I use doFinally rather than clearing the flag in each subscribe callback because it also runs when a check is disposed. The code disposes any earlier check still in flight before starting a new one, so the sequence is false from the disposed stream and then true from the new subscription. Loading cannot end up stuck at true, and the old result still cannot arrive late. I have not checked whether wrap, like applyDefaults before it, moves delivery to the main thread. If it does not, setting LiveData values directly would be a problem.

One side effect follows from mutableLoading probably backing loading. The haul-away check then lights the indicator wired to onPricesLoading, and isReady treats it as a load in progress. That looks acceptable, since Next should not advance while the check is running. isReady still returns false after starting the request, and the result path clears checkHaulAway.

Tests should check several things. isReady shows the dialog and returns false when any of datesLoadingResult, loading or blocksLoadingResult is true. A haul-away check sets the loading flag to true and then to false, whether it succeeds, fails or is disposed. A success lands in haulAwayResponse and an error in mutableError. Starting a second check disposes the first, so only the second result is delivered. Paging the calendar requests quote days, blocks and dates-ahead for the widened range. The Next button follows updateScheduleState for draft, new and edited jobs.